Null-check calls throughout the codebase go through cryptic one-letter Intrinsics helpers (g, f). They make HeartRateExplanationDialog and similar classes hard to read and review. Replace them with the descriptive checkNotNullParameter and checkNotNullExpressionValue names, with unchanged runtime behaviour.

In HeartRateExplanationDialog, dismissOnClick, onCreateView and onViewCreated each guard one parameter with Intrinsics.g. onViewCreated also guards the result of FragmentHeartRateExplanationBinding.bind with Intrinsics.f, using the message "bind(...)". From the call sites, g is the parameter null-check and f is the expression-value null-check. Anyone reading has to know that mapping, so I'll switch to checkNotNullParameter and checkNotNullExpressionValue. The other classes in this sweep, such as ChildrenMap, LocaleTags and LogFileHelper, use the same pairing, so the mapping is consistent.

Each call keeps the same arguments and message strings, including the empty name in dismissOnClick. Only the method names change, and nothing else in the methods moves. The real risk is that the descriptive names don't resolve or don't behave the same as g and f, so I need to check that the Intrinsics class available to the project exposes them. Renaming g and f on the class itself would touch fewer call sites, but explicit names at each call are clearer.

A test should show that a null argument still throws, and that inflating and binding the dialog view still works.